The consultation API interface only knows how to fetch all doctors and all specialities. The app now needs four more things from the consultation server. It needs the online doctors for the chosen specialities or for a deep link's speciality code, and a doctor's full profile. It also needs a consultation's prescription, and a way to order that prescription's medicines into the cart. Without these, the new doctor-list and prescription screens have nothing to call.

Right now ConsultationApi declares endpoints like getDoctors and getAllSpecialities, but nothing for online doctors, doctor profiles or prescriptions. The new OnlineChooseYourDoctorViewModel keeps a list of specialities and a deepLinkSpecValue, and it expects a DoctorListResponseV2. ViewPrescriptionViewModel2 calls getPrescription with a string id and expects a MedicineInfoResponse. So I'm adding four Retrofit methods to this interface. Putting them in a separate interface would mean a second client, and these belong to the same consultation base URL.

For online doctors, I pass the specialities as a List<String> query, so Retrofit repeats the speciality parameter once per name. I pass the deep-link code as its own query parameter. Either one may be null, since Retrofit leaves out null query values. The checkout call takes both a reference and a file. The caller sends whichever it has, to match "by checkout reference or with its file". The profile call takes a long path id. Prescription ids are strings, because the view model defaults to an empty string and skips the call when the id is empty. I need to import java.util.List. Three of the return types are written fully qualified, probably because short names like DoctorListResponse already exist in models. A test should check the built URLs: the repeated speciality params, a null code being dropped, and the path substitution.